When a user saves a node record that has attachments, the "add" tile in the attachment grid disappears from the list. If the save fails or the screen stays open, the user can no longer add files, and a later save collects the wrong entries. Saving should gather the real file paths without changing the attachment list shown on screen. Separately, switching to edit mode can crash when the node data is missing.

The save path in both edit and create mode calls fujianlist.remove(0) to drop the add tile, then loops from index 0 to collect paths. Edit mode splits them into stored server paths and local files that still need uploading. Create mode sends everything to uploadOss. Because fujianlist is probably the list behind the attachment adapter, removing the tile changes the live UI state. After one save attempt the add tile is gone. A second attempt then removes a real attachment, and the fujianlist.size() == 1 check no longer means "only the add tile". I'll keep the list intact and start both loops at index 1. Copying the list first would also work, but skipping the first index is simpler and makes it clear that the tile stays in place. The size == 1 branch stays as it is, since index 0 is still the tile.

In the edit-mode toggle, data1.getNewIcon() is read inside the loop without a null check. If data1 has not loaded, that throws. I'll guard it so the types are left alone when data1 is null. Tests should check that fujianlist keeps the same size and first element after saving in both modes, and that repeated saves collect the same paths.